The dialog helpers shared by our fragments take differently named arguments in almost every screen: description, positiveCallback, positiveButtonText, negativeCallback and so on. The shared base is being moved to one consistent set of dialog parameters, and the bonus program screen has to follow it. It should also accept a read-only list of prize items from its view contract. The bonus screen must behave exactly as it does now: the same not-enough-bonuses dialog, confirm/cancel dialog, error dialog and prize list. Nothing a user sees should change; only the calls into the shared helpers move to the common form.

Right now BonusProgramFragment calls showOneButtonDialog with description and positiveCallback. It calls showTwoButtonDialog with title, positiveButtonText, positiveCallback, negativeCallback and negativeButtonText, and it calls showErrorDialog with a named throwable argument. Other fragments use their own names for the same ideas: confirmText/onConfirm, positiveBtnTextId, titleResId/descResId, actionPositive. The base helpers are being unified to titleRes, descriptionRes, positiveButtonRes, negativeButtonRes, positiveAction and negativeAction, with action for the single-button case. So every call site has to be rewritten. Keeping old-name overloads in the base would only keep the inconsistency alive. I pass the error to showErrorDialog positionally so I don't depend on that helper's parameter name.

The mapping needs care, because a swapped callback would silently confirm on cancel. In showConfirmDialog, positiveCallback goes to positiveAction and negativeCallback goes to negativeAction. The confirm and cancel strings go to the matching button resources. In showDialogForNotEnoughBonuses, the description and the single callback go to descriptionRes and action. renderPrizes changes from MutableList to List so it matches the view interface. The fragment only hands the list to BonusExpandableAdapter, but I still need to check that the adapter does not require a mutable list.

In the legacy branch, when there is more than one model I construct BonusExpandableAdapterOld and BonusExpandableItemContentOld with positional arguments. The item takes the title, false, the icon id, the available bonuses and null. Because it is positional, I must check those five slots against the class declaration. It is unclear what the false and null parameters mean by name, and getting the order wrong could still compile if the types happen to line up. The other fragments, such as ServiceIvi, Suspense, Counter and DealForPhone, need the same renaming. A test should check that confirming runs only the positive callback and cancelling only the negative one. It should also check that the not-enough-bonuses dialog invokes its callback and that each dialog shows the same string resources as before.